Today the test harness starts a world without loading any recipes from the data packs. Tests that need a shipped recipe have to read the JSON file themselves and put it into the recipe manager alone. This means they never check that the mod's recipes actually load the way they do in the game, and each test has to wire recipes in by hand. When the harness starts a world, the data packs should load against the server so the real recipes are present. Tests can then use the recipe manager as players would, and the hand-built recipe reader can go away.

Right now Programm's start calls Datenpakete.laden() with no argument before building the level. Going by the comment on Programm.rezept, that start loads no recipes. To make up for it, rezept finds a recipe JSON on the classpath under /data/<namespace>/recipe/<path>.json and parses it with Gson. It then looks up the serializer from the "type" field in BuiltInRegistries.RECIPE_SERIALIZER and decodes the file with that serializer's codec. Tests such as the gunpowder lookup and the forge crafting test then wrap the result in a RecipeHolder and call replaceRecipes with a RecipeMap holding only that one entry. So the recipe manager these tests see is something we build, not what the data packs produce.

The fix is to hand the server to the loader, as Datenpakete.laden(server), so the loading can reach the server's recipe manager. I still need to look at the loader itself. I prefer this to making rezept more capable, because the goal is for tests to see exactly what the game loads. With the real recipes loaded, rezept has no callers left, so I delete it along with the Gson, JsonOps, Identifier, BuiltInRegistries and Recipe imports it alone used.

Other code has to follow. The tests that called rezept should rely on the loaded recipes. The forge test now opens a station by StationKind and expects the first loaded forge recipe to be the one from iron. The item lookup test can ask about gunpowder and the lockpick without any setup. Its answers should list exactly b7_survival:chemistry/gunpowder_basic and b7_survival:lockpick, with the expected ingredient slots in each. Since the load happens on every start, each Programm should begin with a fresh recipe set. The StationCraftingTest helper that calls replaceRecipes with a single recipe can stay, for tests that want one recipe on its own.